In MapsActivity, the variable holding the map data request is named postRequest even though the request is sent with the GET method. The misleading name makes the code harder to read and invites mistakes, so the name should match what the request does.

In this method of MapsActivity I build an anonymous StringRequest with Request.Method.GET, the url, respListener and ErrorListener, and override getHeaders. The result is stored in a local called postRequest and then passed to NetworkQueue.add with MapDataController.REQUEST_TAG. The name suggests a POST, which contradicts the method argument. That is confusing for anyone scanning the code, and someone could "fix" the method to match the name. There is no functional bug; the request already goes out as a GET.

I'll rename the local to getRequest and update its one use in NetworkQueue.add. I won't switch the HTTP method to match the old name, because the GET is the intended behaviour. The variable is local to this method, so nothing outside it refers to it. Behaviour, headers, listeners and the queue tag stay the same, so no new test is needed beyond the code still compiling.